The information section's category list has no test coverage for a location-based ordering option. When a category enables a location filter, the user's current position should be sent along with the article request, and the nearest articles should be listed first. A regression test is wanted so this behaviour stays reliable as the listing and pagination code changes.

The existing tests in InformationTest cover map links from list items, for example the "geo:" intent for Central Park, but nothing covers location-aware ordering. The new test will set "pagination" and "location_filter" in the settings, grant ACCESS_FINE_LOCATION through the Robolectric shadow application, and push a GPS fix through the shadow LocationManager. Then it opens the screen, waits for the "Museums" and "Parks" categories, and taps the first row. I still need to check whether the request helper records query parameters, because that would let the test assert directly on the position sent with the request. If it does not, the ordering of the results is the visible proof that the position was used.

The test should check that the entries come out as "Science Centre", "City Museum", "Art Galleries" for a user at 52.2420, 21.0290. That order only makes sense if the mocked backend probably returns fixtures sorted by distance, or if the app sorts them itself. I should look at the fixtures to make sure this order really reflects the coordinates rather than insertion order. Otherwise the test passes without showing anything. I am adding the imports for Manifest, Location and LocationManager, and I am reusing the existing open, waitForTitles and rows helpers.